On the eligible dog list, two things go wrong. Typing in the search box or closing it before the list has loaded, or after loading failed, crashes the screen. After a cart change reloads the list, the cart footer with the item count does not come back. Searching should do nothing harmful when there is no list, and the footer should reappear after every reload that has items.

In onQueryTextChange and in the collapse listener of the search menu item, the screen calls setFilter on eligibleDogListAdapter without checking it. That adapter is only set once a list has loaded. If the user searches on the "no items" view, or when the request failed, it is null and the call throws. A plain null check at both call sites is enough. When there is no adapter there is nothing to filter or restore, and the collapse handler should still return true so the search view closes. I could instead build an empty adapter up front, but that would touch the loading path for no gain.

The footer is shown by a MyTimerTask scheduled on the activity's timer. The first run of that task cancels the timer. So when a cart change reloads the list and the code schedules on the same Timer again, it fails. A cancelled java.util.Timer rejects new schedules with IllegalStateException. I will cancel the old timer and create a fresh one each time the count is positive, which also covers a timer that has not fired yet. A test should null the adapter, search on an empty list and check that the no-items layout stays visible. It should also re-add to the cart and check that the footer returns with the new count.